The test helper that plays a game to its end and opens the statistics screen does not reliably get the intent that closing the summary starts. Tests built on it need to open the statistics screen the same way the real flow does.

Right now, playToStatistics calls checkEnd on the finished game and then asks shadowOf(game).getNextStartedActivity() for the statistics intent, which it passes to Robolectric.buildActivity. But checkEnd already takes the intent that closing the summary starts. So the second read probably gets nothing, or whatever comes after it in the queue, and the statistics screen is built from the wrong intent or none at all.

I could make checkEnd hand that intent back, or peek at it instead of consuming it. That would mean reshaping a shared helper for one caller. The intent carries no extras, and the statistics screen seems to read its data from the GameProperties singleton. So building StatisticsActivity with no intent is equivalent to the real flow, and it is simpler.

I'll also update the doc comment to say why no intent is passed. If that intent ever gains extras, this shortcut will need revisiting.

The tests that use this helper should still show the statistics screen with the series totals from GameProperties. They should also still confirm, through checkEnd, that closing the summary starts the statistics screen.